The fingerprint activities, Change_Finger_passcode_Activity among them, are full of bare numbers. There are API level checks like 16, result codes 0 and -1, fingerprint error ids 456, 566 and 843, and toast durations given as 0. A reader has to know or look up what each one means, and comments exist only to explain them. The code should read by meaning instead, with no change in behaviour, so that these screens are easier to maintain and review.

In Change_Finger_passcode_Activity, onPause stops the fingerprint listener only when SDK_INT is at least 16. The error callback sets a result of 0 with the "result" and "passcode_type" extras. It then switches on the ids 456, 566 and 843. Each of those cases shows a toast whose duration is 0 and then finishes, and any other id leaves the screen open. Each number has a framework or project name of the same value. 16 is VERSION_CODES.JELLY_BEAN, 0 as a result is RESULT_CANCELED, and 0 as a duration is Toast.LENGTH_SHORT. For the error ids I'll refer to named constants on FingerprintHelper: ERROR_NOT_RECOGNIZED, ERROR_SYSTEM and ERROR_UNAVAILABLE. They must equal 456, 566 and 843 exactly, or the switch will quietly take the default path. The doc comment that says "set to 0" should name RESULT_CANCELED instead.

I'm choosing named constants over moving the ids into an enum, because the callback hands over a plain int and the switch needs compile-time constants. The same literals show up in Disable_Finger_Pass, PaddyGetBackgroundActivity, Permission_activity and SettingActivity. SettingActivity, for example, compares against -1 for RESULT_OK and seeds permission results with 0, which is PERMISSION_GRANTED. It makes sense to replace them all at once so they stay consistent, and SettingActivity will need the PackageManager import. Nothing in the branching changes, so a test only needs to confirm that each of the three error ids still toasts, still finishes with RESULT_CANCELED, and still passes back the same extras.